The main menu screen's constructor and paint code are hard to follow because of vague names. The two public coordinate fields are called menuX and menuY, yet they only position the version label, not any menu. The submenu panels are called col1, col2 and col4, which say nothing about which is the play, options or high-scores menu. The sound toggle is abbreviated to sndToggle. Please give these descriptive names so anyone reading or changing the menu can tell what each one does, with no change to behaviour or layout.

Right now the screen builds a root ScrollMenuPanel called mainMenu plus three submenu panels named col1, col2 and col4. Reading the addItem calls sorts them out. col1 hangs off the Texts.play item (action 0) and holds easy, medium and hard with actions 9 to 11. col2 hangs off Texts.options (action 1) and holds the player-name item, the sound toggle and back. col4 hangs off Texts.highScores (action 4) and holds easy, medium and hard with actions 14 to 16. The "col" names look like leftover column numbering; the gap at 3 in particular is unclear and tells a reader nothing. The public ints menuX and menuY, scaled from 850 and 200, are only used in paint to place versionLabel with the shake offset. The field comment already says so, but the name contradicts it.

So the problem is naming only. I'll rename col1 to playMenu, col2 to optionsMenu and col4 to scoresMenu, following the labels of the items that open them. sndToggle becomes soundToggle to match Texts.sound and the game's soundOn flag. menuX and menuY become versionX and versionY, which fits the existing comment about placing the version label.

I could have kept the col names and added comments, or pulled each submenu into its own builder method. Comments would restate what a name can carry on its own. A builder split would reorder construction, and I'd rather not do that here: entryScreen is created and prepared between the options and scores panels and the play panel. Keeping it a straight rename means the order of addItem calls, action ids, the -2 back ids, panel sizes and listener wiring all stay as they are.

The risky part is the two public fields. The local variables are confined to the constructor, so renaming them cannot leak. menuX and menuY are public, though, and something else in the project may read or set them. The change is meant to touch only this file, so I still need to search the project for any other reference to menuX or menuY on this screen before renaming. If there is one, it has to be updated too. I also need to watch for another member already called versionX or versionY, and make sure the paint call uses the new names consistently.

Nothing else should move. soundToggle keeps the off-then-on option order, selectedIndex is still 1 when soundOn is true, and it stays non-selectable and registered under action 6. All three submenu listeners are still set to this, and the paint order of hintLabel, titleLabel, versionLabel and then the entry screen or controller is unchanged.

Since behaviour is meant to be identical, a test should check that. Each of the root items for actions 0, 1 and 4 should still open a panel with the expected item labels and action ids. The sound option's selected index should still follow soundOn. The version label should still be drawn at the scaled 850/200 position plus the shake offset. Compiling the whole project is the main check that no outside reference to the old field names was missed.